When I save my likes and the app cannot reach the server, the connection-error toast appears, but the loading dialog stays open and the screen looks stuck. A failed save should close the loading dialog and show the message "No se pudo conectar. Comprueba tu conexión e inténtalo de nuevo.", so I can retry. This should be covered by a test of the own-profile likes editor, next to the existing one for photo uploads that cannot reach the server.

In EditLikesInfo, the failure callback of the likes save, onRequestFailed, only calls handleRequestErrors when the fragment is still attached. It never takes down the loading dialog that the save opened. The fix on that side is a call to getDialogManager().removeCurrentLoadingDialog() before the errors are handled. Doing it there keeps the change inside the fragment instead of having handleRequestErrors close dialogs for every caller. I still need to check whether other callers already close their own dialog first.

For the test I want the same "backend unreachable" setup that the photo-upload test builds inline: bind a ServerSocket to port 0, keep its port, close it, and point the myhyv.server property at that port on 127.0.0.1. I'll move that into a small helper so both tests share it, with backend() still restoring the real server in a finally block. The new case goes at the end of the likes test, where the backend still holds 2, 3 and 4 and the max-likes alert is still open. I'll dismiss the alert, toggle like 8 to reach five, aim at the closed port and save. Then I wait for the toast and assert its exact text and that ShadowDialog.getLatestDialog() is no longer showing. That last check is the one that fails today. The backend must be restored even if waitFor times out, or later tests will break.